Scrolling to the bottom of the social list does not page in more results correctly. The loader started when the screen opens is never the one the paging code talks to, and the endless-scroll listener can ask for another page while one is already loading or after the last page. Paging should continue the same list and stop at the end.

Right now onActivityCreated calls initLoader with LOADER_MEMBERS, but the helper methods look up the loader by LOADER, a different id. The comment above the constants even says the two differ. So when loadMoreResults and probably isLoading and hasMoreResults ask the LoaderManager for the loader, they reach nothing, or a loader that isn't feeding the adapter. The EndlessRecyclerViewScrollListener also calls loadMoreResults unconditionally in onLoadMore, so it can fire repeated or out-of-range page requests.

I'll drop LOADER_MEMBERS and use LOADER everywhere, rather than pointing the helpers at LOADER_MEMBERS, because one id is harder to get wrong again. I'll rewrite the comment to say this. In onLoadMore I'll guard with !isLoading() && hasMoreResults(), the same rule onScroll uses, so both paths agree. I still need to check that any restartLoader or getLoader calls elsewhere use LOADER. A test should open the list, scroll to the end, and check that exactly one extra page is appended, and that no request goes out past the last page or while a load is running.